The email, password and contact sign-in dialogs open without their injected state source, resource provider and logger, because their base fragments build the view model during attach, before those fields are set. The dialogs should be fully injected by then so they work instead of bailing out.

EmailDialog, PasswordDialog and ContactDialog declare @Inject lateinit fields. Their getViewModelFactory overrides guard those fields with isInitialized, because the base fragments (EmailFragment, LoginFragment, RegistrationFragment) call it from their own onAttach. Nothing fills the fields before that point, so the guard takes the fallback path and, per the existing comments, the dialog ends up dismissed. The fix is an onAttach override in each dialog that injects the fields first and only then calls super.onAttach.

I will do what Hilt's generated entry-point base does: get the fragment component through FragmentComponentManager(this).generatedComponent() and cast it to a small injector interface with one method per dialog. I am not annotating the dialogs as entry points, probably because their base classes already fix the hierarchy. The component class, PreviewedInjector, has to list the interface and set userAccountServiceProvider, resourcesService and logger from its providers. A test should attach each dialog and check that all three fields are set before getViewModelFactory runs, so the isInitialized fallback is never taken.